Sharing pictures from the share screen is unreliable. If a chosen picture is still downloading when the share starts, it is silently left out of what reaches WeChat or QQ. Choosing QQ asks for storage permission, but granting it does nothing, so the user has to pick QQ again. When external storage is not mounted, the poster share fails instead of going through. Every chosen picture that downloads should be shared, a QQ share should carry on by itself once storage is granted, and a missing SD card should not stop the share.

Right now the share flow starts a Picasso load for each chosen picture. When isSelect is set, the first one goes into mTarget and the rest into anonymous Targets; otherwise every picture gets an anonymous Target. Each callback adds its bitmap to bitList. Separately, once the load dialog's onShow fires, createImg runs on the UI thread, writes whatever bitList holds at that moment, and shares it. Nothing ties createImg to the downloads. A picture that arrives after it has started is simply missed. Picasso also holds targets weakly, so an anonymous Target can be collected before it ever answers. On top of that, the writing thread walks bitList while late callbacks may still be adding to it.

I will make the share wait for everything it depends on with a single countdown, pending. It is set to selectList.size() plus one. In both branches exactly selectList.size() loads start, and the extra one is the dialog being shown. Every success and every failure counts down, including mTarget's, and the onShow path counts down in place of calling createImg directly. When the count reaches zero, createImg runs. Failures have to count, or one broken picture would hang the dialog forever. I prefer this to polling or a fixed delay because it ends exactly when the last answer comes in. To stop Picasso dropping the targets, I keep them in a loads list through a small keep helper. At the start of each share I cancel and clear the previous targets and clear bitList, so a slow answer from the last share cannot leak into this one. In createImg I hand the current bitList to the worker thread as its own list and put a fresh one in the field, so the loop no longer shares a list with callbacks.

Some edge cases. If selectList is empty, pending is one and the dialog alone triggers createImg. mTarget is a field and is not added to loads. Picasso probably replaces its old request when the same target is reused, but that is worth a look. A late onShow countdown from an earlier dialog could in principle touch the new count, so I should check how dialog is reused between shares.

For QQ, the activity asks for storage permission with request code 15 but never handles the answer. I will override onRequestPermissionsResult so that code 15 with a granted first result calls goShares(). I still need to confirm that 15 is the code the request actually uses.

For missing storage, getImageUri3 throws before mFile is assigned, yet it then uses mFile.getName() above API 24 and Uri.fromFile(mFile) at 24 and below. mFile is either null or left over from an earlier share. I will build the name before the try and track the file that was really written. The MediaStore path uses that name and needs no file. The older path returns null unless the write succeeded, instead of pointing at a stale file.

Tests should cover three things. First, with both picture URLs invalidated from the cache so they must download during the share, a WeChat share still carries two images. Second, choosing QQ requests WRITE_EXTERNAL_STORAGE, and after the grant is delivered the intent reaches QQ's JumpActivity with one image. Third, with storage set to MEDIA_UNMOUNTED, the poster still goes to WeChat with one image.